The stock-check screen helper no longer builds against the current project. The status toggle view in its layout now has a different binding id, the page helper exposes its drawer items in a different form, and the error reporter expects a non-null message. The screen should compile again and behave as before: status visibility and text follow the UI state, tapping it toggles the page mode, and failures still get reported.

Right now `observeUiState` writes the status visibility and text to `binding.btnStatus`, and the click listener that calls `toggleMode()` on the current page's helper is attached to that same view. The binding probably no longer generates that field, because the view in the layout now carries a different id. I'll point all three uses at `binding.titleView` and change nothing else: visibility still follows `btnStatusVisible`, the text still comes from `btnStatusText`, and the click still goes to `getCurrentFragment()?.helper?.toggleMode()`. The page helper now exposes its drawer items as a property instead of a getter, so the call site reads `drawerItems`. The null-safe chain stays in place, so the adapter list is left alone when there is no current page, which matches the comment there.

`ErrorReporter.sendReport` now takes a non-null message, while `Throwable.message` can be null. I could skip reporting when the message is null, but that would hide failures that carry no message. Sending `it.message.orEmpty()` keeps every failure reported. A test should check three things: a state emission flips the status view between VISIBLE and GONE and sets its text; clicking the view reaches `toggleMode`; and a failed result whose exception has a null message still produces a report with an empty message.